Several response model classes expose properties with capitalised names such as Description, Image and List, which breaks Kotlin naming conventions and, for List, reads like the collection type. They should use lowerCamelCase while still parsing the same server JSON keys.

Today dignosticsData declares Description and Image, and the response class holds a List property typed ArrayList<dignosticsData>. Every one of these carries an explicit serialized name, so Gson takes the JSON key from the annotation and not from the Kotlin name. That means I can rename the Kotlin properties to description, image and list without changing the wire format. Renaming the keys or adding a custom naming policy would touch parsing, which is not what I want. I leave Health and AdditionalInfo alone here. The same convention applies in the fuel expense, alert, reminder, package compare and vehicle search models.

Kotlin call sites that read .Description, .Image or .List must switch to the new names. Java callers probably keep working, because the getters come out the same. The primary constructor already takes a parameter named list, so the code that builds the response still needs a look to be sure the property is assigned and does not shadow itself. A test should deserialise a sample body with "List", "Description" and "Image" and check that the renamed properties are filled.